Broad-order push messages are not exercised end to end. Nothing checks that a new-order, strive-fail or strive-success push arriving through the real push client is decoded and reaches the broad-order engine. A broken decoder or listener registration would go unnoticed while the existing order tests still pass. I want coverage that feeds genuine pushes through the push channel and confirms the engine reacts. A new order should become the current broad order. A failed strive should keep it. A successful strive should hand the order to order serving. This matters because pushes are how drivers receive orders in the field.

The broad-order tests in this class already use `withServer(::pullAnswer)`, `received(...)` for local broadcasts and `idleUntil`. The test just before the new slot checks that an order lands in `OrderServingService`'s order manager, that `manager.orderHost.order` clears, and that a `/order/goServing` request goes out. Those paths enter the engine from its own side. Nothing drives it from the push layer, where `PushClient` receives raw bytes, unwraps a `PushMsg` by its `PushMessageType`, and dispatches the payload to listeners. That whole decode and dispatch step is the uncovered part. The neighbouring suites are gaining similar push-driven tests for fees, home messages and DMC fan-out, so this belongs with that effort.

I'll call `PushStarter.start(ctx)` so the listeners are registered. Then I'll inject pushes with `PushClient.getClient().receive(ByteArrayPushResponse(...))`, using `MsgType.kMsgTypeAppPushMessageReq` and a `PushMsg` whose payload is the encoded wire message. I could call `BroadOrderManager` methods directly, but that skips exactly the decoding and routing I want to pin. A small local `push(type, msg)` helper keeps the three sends readable. It takes any wire `Message`, so I need imports for `Message`, `okio.ByteString` and the protobuf types.

The sequence to pin has three steps. First, a `DriverNewOrderComingReq` for "n1" should fire `ACTION_BROAD_ORDER` and make "n1" the host's order. I wait with `idleUntil` there because the handling is probably asynchronous, possibly fetching order detail from the test server. Second, an `OspreyOrderStriveFailReq` should produce exactly one `STRIVE_ACTION` broadcast. It must leave "n1" as the current order, since a failed strive should not drop the order. Third, an `OspreyOrderStriveSuccReq` should put "n1" into the serving order manager, clear `orderHost.order`, and bring the strive broadcasts to two.

Counting strives after the fail and success steps catches both a missing broadcast and a duplicate one. Checking the order after the fail step guards against a handler that clears state on any strive result. For the success step I wait on `findOrder("n1")` rather than a single idle, because moving the order into serving probably involves a server round trip through `pullAnswer`. Other production pieces may need adjusting if a listener is not registered by `PushStarter`. That still needs a look once the test runs.